In BubbleGame, the field that records which grid row power-up 0 clears is named `shootRow`. The name suggests it is the row the player is shooting from or aiming at. In fact it tracks the row that the blast effect wipes out in drawGrid. Readers of the landing, drawing and row-advance code keep misreading what it holds. Please give it a name that matches its role and update the nearby comments to match, with no change in behaviour.

Right now `shootRow` is set to `rowCount` in two places. One is after a bubble lands, where `rowCount` first grows to at least `landRow`. The other is at the end of the row-advance path, where a "~lose" message may be dispatched. It is read in one place, drawGrid. There, when `effectActive[0]` is set and `effectType == 0`, every cell in that row holding a colour value from 0 to 8 is overdrawn and set to -2, and its power-up is cleared. The effect turns off once column `7 - row % 2` is reached. So the field names the target of a row blast, not anything to do with shooting. The "shoot" prefix is easy to confuse with `fired` and the landing logic around it.

I'll rename it to `blastRow`, which says what the row is for. A longer name tied to power-up 0 would also fit, but the Javadoc already links it to power-up 0. The field is private, so its uses should all be in this class. I still need to check the rest of the file for any remaining `shootRow` reference so the build doesn't break. I'll also update the two comments that mention it, the one about `rowCount` growing and the one about effect 0 ending.

This is a pure rename, so behaviour must not change. Both assignments still copy `rowCount`, and the drawGrid condition still matches the same row. No new test logic is needed. A build plus a quick check that the row-clear power-up still clears the most recent row is enough.